On the asset overview adapter, the per-coin balance accumulators have names that don't match their coins. BNB sums into reserveTotal, FIL into miscTotal, ETH into usdtTotal, and so on. This makes the balance and price callbacks easy to misread and easy to wire to the wrong field. Each accumulator should be named for the coin it holds.

Today BnbBalanceCallback adds each reply's balance into adapter.reserveTotal and bumps bnbPending. When bnbPending reaches requests.size(), it asks for the BNB price. BnbPriceCallback then multiplies that price by reserveTotal and shows it. Nothing about "reserve" says BNB. The same holds elsewhere: FIL uses miscTotal, ETH uses usdtTotal, and TRX, MATIC and ETHW appear to sit behind fiatTotal, otherTotal and extraTotal. "usdtTotal" is actively misleading for an ETH sum. I will rename each to <coin>BalanceTotal and leave the existing <coin>Total fields as the fiat values.

This is a pure rename, so behaviour must not change. The reset-on-bind in the adapter, the pending-count equality check, and the doubled price block in FilBalanceCallback all have to move together. A missed reference won't compile, so the compiler catches most slips. Comments and the class Javadoc that name the old fields need updating too. The ETHW/TRX/MATIC callbacks still need a look. A test could check that each coin's displayed amount equals the sum of its own replies.